Fetching listing cards by ID in the maps listing-cards service is broken: the code builds an ID input object instead of a real GraphQL query. It should send a proper listing-cards query for the given IDs and map the returned cards.

Today `listingCards(ids)` passes `IdsInput(ids = ids)` to `apolloClient.query`. That is an input type, not an operation. It then reads `data?.listingCards` and maps each element's `graphListingCard`. The fix is to issue a query type that selects listing cards by ID. `AndroidListingCardsQuery` already exists and takes `ids`, and its root field is being given a `listingCards` selection aliased as `items` with the listing-card fragment. So I call that query, read `data?.items` and map `it.listing.toListingCard()`.

I don't reuse `ListingCardsQuery`, which I still import. It is shaped around a for-sale search input and a limit, not explicit IDs. The null and empty behaviour stays the same. A null `items` still raises the "Couldn't parse ListingCardsQuery response" error, and an empty list returns empty. A test should check that the given IDs are sent as the `ids` variable. It should check that the cards are mapped in order, that an empty list comes back empty, and that missing data throws IllegalStateException.